Tapping the search icon on a tracked group in Tracked Diamonds runs the group's search but then opens nothing, because the tracked results screen is left out of the build. Users cannot see which diamonds a group holds, and cannot remove, move or sort them from there. That screen should be part of the build again. Tapping a group should open a results list showing the count and one row per diamond, with the image-only, remove, move and sort actions working. Going back should refresh the tracked groups.

The results composables describe the whole screen: a toolbar with a back action, an icon bar with image-only, remove, move and sort, a paged list of rows that inflate a legacy item layout through AndroidView, the remove and move dialogs, and the fragment results that report changed or emptied groups. The trouble is that they are written against APIs the project no longer has. Examples are `analytics.trackEvent`, `di.provideCompanyType`, the `extensions.*` helpers, `rememberRipple`, `observeAsState`, a `state` property on the view model, and the `title`/`colorParams`/`subtitle` formatter names. This is why the screen cannot compile and why `TrackManagementScreen` only carries a note that it is out of the build.

I plan to port the file to the current APIs and keep its behaviour as it is, without writing compatibility shims around it. Where only the name has moved, an import alias keeps the call sites untouched. That covers `send as trackEvent`, `getActivity as findActivity`, `UserInfoProvider.getUserInfo as provideCompanyType`, `AppText as RapText` and `AppTheme as ZenvoZoTheme`. Where the shape of the API differs, I change the call itself. The view model exposes `getState()` and `onMoveToAnotherTrackedGroups()`. `StandardToolbar` takes `title`/`onBackClick` and no longer takes a left icon. `IconBarItem` takes `painter`/`onCheckedChange`, and `IconBar` takes `count`. `YesNoDialog` wants `isDialogOpened`/`onYesClick`/`onNoClick`, and `SelectGroupToMoveDialog` wants `optionsList`/`onMoveClick`. The sort dialog is opened with `showGeneral`, and its result stream is called `results`. The formatter uses `getTitle`/`getColorParams`/`getDescription`. The certificate checks on `files` are functions now. The logo lookup uses `map(companyId)` followed by `loadImage`. The ripple becomes `CustomIndication()`.

A few spots need care. `strings.nullToDash` has no direct counterpart, so I alias it to `orDash`. I believe the two behave the same for nullable text, but I still need to confirm it at the call sites. Replacing `NumberUtils.firstNonNull(a, b)` with `a ?: b` keeps the cash-first precedence for price per carat, list discount and total price. A null still yields an empty string, so `joinNonEmptyVarargs` can still drop it. The error code now arrives as `errorCodeLiveData` carrying an event wrapper. I turn it into a flow with `asFlow().map { it.peekContent().toString() }` and `collectAsState(null)`, so the null start keeps the "nothing to show yet" path. The existing message lookup must still match the string form. The sort collector now unwraps its payload with `getContentIfNotHandled()`, and a null still maps to an empty list, which clears the sort options as the comment there says.

The fragment needs matching edits. Its factory arguments get the current names. The search argument is wrapped in `PaginatedAggregatedDiamondSearch` around the aggregated-search use case. The back handler uses `fragments.size < 2` and `popBackStack()`. The fragment renders `TrackedResultsScreen` with `onNavigateUp` and `onItemClicked`. The group-selection dialog file also needs its imports pointed at `wf.AppButton`, `app.scrollbar`, `ui.text.AppText` and `app.ui.typography.AppTheme`.

In `TrackManagementScreen`, the one-shot `onOpenTrackedResults` branch should build `TrackedResultsFragment.newInstance(group)` for the selected group. Before adding the fragment to `R.id.fragment_container`, it registers a detach callback that calls `refreshTracked()`. Registering first means that coming back always refreshes the groups. The flags stay cleared in the same composition, so no second copy gets pushed.

The test should open Tracked Diamonds with a group holding two seeded stones and tap the search icon. It should wait for "Tracked Results (2)" and for the row checkboxes to appear, then check the `tv_title` text of the inflated rows. The test's name calls for untracking one of the two stones from that screen and checking the group afterwards, so I plan to cover that as well.